On the April movie screen, a clip that fails to load leaves the user on a blank player. Clips 2 to 10 only play if they were already downloaded into the app's external Downloads folder. If external storage is unavailable, or setting up playback throws for any other reason, the error is only written to the log. The user sees an empty screen with no message and has to press the back button to leave. When a selected clip cannot be set up, the screen should close on its own and return the user to where they came from, instead of sitting idle.

Each case from 1 to 10 in the switch follows the same pattern. It builds a path, calls videoView.setVideoPath, then calls videoView.start, all inside a try. For clip 2, the path is the result of getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with "mp4_april_heiji_v1/hha02_1.mp4" appended, and the other cases probably follow the same form. When external storage is unavailable, getExternalFilesDir returns null and the toString call throws. The catch only calls Log.e, so the switch breaks out and the activity keeps showing an empty VideoView with nothing to tell the user what went wrong.

The fix I want is small. Each catch in cases 1 through 10 should also call finish(). The activity then closes itself whenever setup throws, and the user goes back to the previous screen. I could route everything through a single helper, or rewrite the switch into a lookup of clip names. That would cut the duplication, but it is a larger restructuring than this behaviour needs. Adding the same one-line call to every catch keeps each case unchanged and easy to compare with the others. I also need to update the explanatory comment on case 2 so it says the catch logs the error and closes the screen.

Some edge cases need attention. A file that is missing while storage is available may not throw at setVideoPath or start. VideoView usually reports that kind of failure asynchronously through its error callback, so this change may not cover it. Whether an OnErrorListener is already set elsewhere in the file still needs a look. The default case, for 0 or values above 10, keeps its current behaviour: the player stays empty and the button is the only way out. Calling finish() inside onCreate is allowed and simply ends the activity after creation.

A test should force getExternalFilesDir to return null, or make setVideoPath throw, for a clip number between 1 and 10, and then check that the activity is finishing. It should also check that a valid path still starts playback without closing the screen.